The shape builder has misleadingly named aliases. `strokeColor(Context, int)` actually sets the fill colour. `stroke(...)` and `strokeWidth(...)` actually set the corner radius. `text` and `scale` are odd aliases as well. Anyone reading the filter list code would think it draws borders when it draws fills and rounded corners. The builder's API should say what each call does, and callers should read honestly. How the filter list looks must not change.

In the filter adapter, the cover placeholder is built with `corners(...)` followed by `strokeColor(context, R.color.c1)`. In the builder, `strokeColor(Context, int)` only forwards to `solidColor(context, colorRes)`, so the placeholder is really filled with c1, not outlined. The same problem is in the binding for resId 1 and 2. The loading view and the button call `stroke(context, 2.0F)`, which just forwards to `radius(context, dp)`. For the button, the real border comes from setting the `strokeWidth` and `strokeColor` fields directly. So the names lie, and the builder's own doc comment even admits that the radius-setting `strokeWidth(Context, float)` does not set a border.

I'm removing the misleading aliases `text`, `scale`, `strokeWidth(Context, float)`, `stroke(Context, float)` and `strokeColor(Context, int)`. I'm not renaming them to anything new, because the honest methods already exist. Callers switch to `solidColor(context, R.color.c1)` and `radius(context, 2.0F)`, which are exactly what the aliases called, so the rendered drawables stay the same. I'm not repointing `stroke*` to really draw borders, since that would quietly change how the list looks. Any other callers of the removed methods need the same swap, and the compiler will flag them. A test should check that the placeholder has a c1 fill and no stroke, and that the button still gets its 1dp border from the fields plus a 2dp radius.